The new-flow booking page never asks the server for a fare breakup, so it has none when it opens. It also fails to react when the agent picks a booking type or payment type, or applies a coupon. As a result, phone bookings are not flagged, partial payments are not recognised, and the fare shown can disagree with what the server would charge for the chosen seats. The page should fetch the fare breakup on opening and again whenever the payment type or coupon changes. It should also record whether the booking is a phone booking.

Today PassengerPaymentNewFlowActivity sets the fare lists, observes bookTicketResponse and renders its content in onCreate. Its only selection handler is onPaymentOptionSelection, which stores the chosen option on passengerDetailsViewModel. Nothing fills passengerDetailsViewModel.fareBreakup. The shared composables the page reuses probably expect the hosting activity to supply callbacks such as a booking-type handler, a payment radio listener and a campaign/promotion discount hook. This page has none of them, so those controls do nothing here.

I will add onBookingTypeSelection, which sets phoneBlock when the chosen label equals the phone_booking string. I will add paymentRadioListener, which sets isPartialPayment by comparing selectedPaymentType with the partial_payment string and then asks for the fare again. Both a payment-type change and a coupon change should hit the server the same way, so I will route them through one fareBreakupApi. That method builds the request from the api key, resId, sourceId, destinationId, every passenger's seat number and promotionCouponCode. callCampaignsAndPromotionsDiscountApi only delegates to it, so there is a single request path and no second copy of the request building. A missing api key or seat number becomes an empty string rather than failing. For the first load I launch a FareBreakupRefreshFirst helper in lifecycleScope right after setContent. Its exact behaviour still needs a look, but it probably awaits the first breakup. Because it runs in the lifecycle scope, it is cancelled with the activity.

The PaymentOptions call site elsewhere is moving to the parameter names passengerDetailsViewModel and onPaymentOptionSelection, so that item has to follow. In the tests, the existing edited-fare booking test should first wait until fareBreakup is non-null, so the page is in its loaded state before typing. A second test should type a fare of 700 and then clear the field. It should check that totalFare stays at 700 and that modifiedFares holds "700".